The search button's click handler gets its navigation controller through an unclear helper, android.support.v4.media.session.a_2.i, which returns a navigation.NavContext, and then calls a one-letter method l. Navigation should use the standard Jetpack Navigation API instead, so that the code is readable and maintainable.

When the entered text is non-empty, SearchClickListener's onClick builds a Bundle holding the trimmed "query" string. It then looks up a controller with a_2.i(view) and calls l(R.id.action_search_fragment, bundle). Neither the helper nor the NavContext type says what it does. Other listeners and fragments in the project use the same opaque lookup, so I am moving all of them to androidx.navigation together. The view-based call sites get Navigation.findNavController(view) and navigate(id, bundle). Fragment-based ones, such as in ScoreActionListener, get NavHostFragment.findNavController.

Here the view is still the right anchor, since the handler only has the clicked view and a fragment reference. So I use Navigation.findNavController(view) with no change in behaviour: the same action id, the same bundle key, and the empty-text Toast branch left alone. One point needs care. findNavController throws if the view is not attached to a nav host. I should probably check whether the old helper behaved the same way. A test should confirm that a non-empty query navigates to action_search_fragment with "query" set to the trimmed string, and that empty input only shows the toast.